The adapter behind the main file-browser list is named FileListAdapter2, which says nothing about its role and reads like a leftover copy. It should get a name that identifies it as the main screen's list adapter. Behaviour must stay exactly the same.

In PopupClickListener's default branch, the owner is cast to FileListAdapter2. The branch reads context and the FileBean at the clicked position from that adapter, then shows a MenuListPopupWindow. The "2" suffix hides what the class is for. It is the adapter MainActivity builds for its main file list. Because of the suffix, anyone reading these listeners has to go look it up. Renaming the Kotlin class to MainFileListAdapter fixes that at the source. Adding a typealias or a wrapper would keep the confusing name alive, so I prefer a straight rename.

The rename reaches several places. It covers the class itself and its this@ reference in publishResults. It also covers ItemClickListener's casts, including the nested ViewHolder and FileSelectionListener. The remaining spots are the FileFilter import in SearchTextWatcher, MainFileListener's supertype, and MainActivity's field, constructor call and header comment. In this listener only the local name and the cast change. The position lookup and popup stay as they are. Other references, such as layouts or reflection strings, still need a search. There is no new logic to test, so a compiling build plus a quick check that the item menu still opens is enough.